The alert holder class names its fields as if it described an on-screen item: the alert id sits in width, the alert value in height, the softkeys in anchorX/anchorY, and the text-block flag in enabled. The queue code that reads these is hard to follow and easy to misuse. The fields should carry names that say what they hold.

Today ItemInfo is built as (width, height). The queue stores the id from its counter in width and the alert's value in height. setAnchor(x, y) puts the left and right softkeys into anchorX and anchorY, and the flag that turns an alert into a text block is called enabled. Every caller has to know these mappings. The queue's own class comment even has to say that items are matched by their width field. The class already describes itself as a plain data holder, so the cleanest fix is to rename the fields to match their use: id, value, leftKey, rightKey, asTextBlock and timeout. I also rename setAnchor to setKeys and update the class comment.

The storage and the order of the constructor parameters stay the same. The first parameter still becomes the id and the second the value, so no caller has to swap arguments. Progress still defaults to -1, and the progress check is unchanged. The queue code has to change with it. enqueue and findById now use item.id, currentValue reads item.value, markAsTextBlock sets asTextBlock, and the comments that mention width go away. The method names that hid meaning change in the same pass: show becomes enqueue, currentId() becomes currentValue(), alert becomes dismissPendingNotice, and isShowing becomes showNext. This matters because currentId() returns the alert's value, not the currentId field. MsnController and the Phone test helper need to follow these renames.

A test should pin down three things. enqueue returns 1 for the first alert after construction. currentValue returns the enqueued value, or 0 when nothing is shown. dismissPendingNotice clears currentId when the head of priority 2 is the alert on screen.